The view binding classes for our list items, such as the one for the item_contacts_apply_wait_other layout, are written against a binding interface, nullness annotations and a view-lookup helper whose names are unclear: c_2, o0_2, q0_2 and d_2. Their root accessor is called a() instead of the usual getRoot(). Anyone reading or calling these classes has to guess what each name means, and the classes do not present as standard AndroidX view bindings. They should use the standard AndroidX view binding API and annotations, and keep their current behaviour.

This binding class holds six final fields: the ConstraintLayout rootView plus ivCover, ivOnlineFlag, tvName, tvRegisterCode and tvTime. Each is set once in the constructor. The class implements an interface named c_2 and exposes the root through an overridden a(). Every non-null parameter and return carries @o0_2, and the optional parent in inflate carries @q0_2. In bind, each child is found by calling d_2.a(rootView, id) inside a labelled missingId block. A null result breaks out of the block so the failing id can be reported. The inflate overloads inflate detached with a false attach flag and then call bind.

The problem is readability and conformance, not behaviour. The usage makes the roles clear: c_2 is the binding contract, a() is the root getter, o0_2 and q0_2 are the non-null and nullable markers, and d_2.a is a find-child-by-id helper. The names themselves say nothing about that. The AndroidX libraries already provide exactly these pieces under recognisable names: ViewBinding with getRoot(), NonNull and Nullable from androidx.annotation, and ViewBindings.findChildViewById. Switching to them makes the class read like a normal generated binding and lets lint and Kotlin callers use the real nullness annotations.

I considered keeping c_2 and the other names and only adding explanatory comments, or wrapping them. That leaves two vocabularies for the same concepts and keeps a() as the entry point, which no one expects. Replacing the imports and renaming a() to getRoot() is smaller and leaves nothing to explain. The @Override on the root accessor stays, so the compiler checks that getRoot() really implements ViewBinding's method. The labelled-break structure, the order of lookups and the casts stay exactly as they are. Only the helper call changes, so the missing-id reporting is unaffected.

Some edge cases need care. The root getter's return type remains the covariant ConstraintLayout, which ViewBinding allows. The two-argument inflate still delegates with a null parent and false. In the three-argument inflate, parent becomes @Nullable, which matches the existing comment that the parent only supplies layout parameters. I should still check that the attach branch guards against or documents a null parent when attachToParent is true. The sibling bindings already say that parent must then be non-null.

This is not a one-file change. Every binding that implements c_2 needs the same treatment: ItemVideoCallAddContactsBinding, ItemHomeMonitorContactsBinding, AlbumItemBinding and the rest. Some of those use the fully qualified @j.o0_2 form rather than an import. Any caller that invokes a() on a binding must switch to getRoot(), and I need to search the project for those calls. The project must also depend on androidx.viewbinding and androidx.annotation, which probably already holds given the AndroidX imports elsewhere. After every file is converted, I should check whether c_2, d_2, o0_2 and q0_2 are still referenced anywhere before deciding whether they can go.

For tests, I would inflate the layout through the binding and assert three things. First, getRoot() returns the same instance as rootView. Second, each field is non-null and of the declared type. Third, bind on a view missing one of the ids, for example tvTime, throws with that id's name in the message. I would also check that inflate with attachToParent true adds the root to the parent exactly once.